The database user-space report sorts wrongly at the instance and computer levels, both when grouped by user and when not. When a group filter is chosen, it also appears to pull in unrelated group rows. The report should filter each resource group to its own rows and sort by the intended space column in descending order, so the totals shown are trustworthy.

The ORDER BY clauses here use positional column numbers. INST_ORDER sorts by column 9 and COMP_ORDER by column 8. The group-by-user branches append ", 9 desc" and ", 8 desc" to USER_ORDER. The instance and computer select lists probably now carry one more leading column than these numbers assume, so each sort lands one column short of the space value. That column is the same one DB_ORDER sorts by at 11 at the database level. Shifting all four positions up by one, to 10 and 9, fits that. The net and QI orders are likely unaffected, but I still need to check their select lists. I keep the ordinal style instead of moving to column aliases, to stay consistent with the other constants.

In the group-filter branch, appendInClause restricts t.group_id, but nothing ties t to g, so the join with g is a cross product. Adding "t.group_id = g.group_id" after the IN clause fixes that. I need to confirm g is in the FROM list on this path. A test should check that grouped instance and computer reports come back sorted by space descending and that group filtering returns no duplicated rows.